Activities in the shop app look up their layouts and views through hand-kept holder classes, `com.calvedor.res.LayoutRes` and `IdRes`, instead of the R class the build generates for the `com.calvedor.xbshop` package. The member-selection activity is one of them. These holders can drift from the real resources and add a second naming scheme to keep in sync. The screens should refer to their layouts and view IDs straight from the project's generated resources, and work as they do now.

Right now `InitView` in `XBChoiceMemberActivity` calls `setContentView(LayoutRes.activityChoiceMember)` and fetches the back button, list view, view switcher, confirm button, add-member layout and title text through `IdRes` fields. `LayoutRes` uses camelCase names that probably map to the snake_case layout file, so `activityChoiceMember` becomes `activity_choice_member` under `R.layout`. The view IDs already look like the XML ids (`backButton`, `defaultListView`, `rightButton`, `actionLayout`), so they carry over unchanged as `R.id.*`. I'll import `com.calvedor.xbshop.R` in place of the two holder imports. I won't keep the holders as thin aliases over R, because that keeps the extra layer and the naming drift the task wants gone.

The same work runs across many activities: collect, comment list, coupon, destination list, wallet, search result and others. Some of these already use snake_case names in the holders, and each one needs its own mapping checked against the real resource names, not a guessed one. After every file moves over, I still need to check whether anything else references `com.calvedor.res` before those classes can go. Nothing else in this activity changes. The adapter is still built from the session contacts with `action`, `selectedIds` and `currentId`, and it still relies on `onCreate` setting them first. A test should open the choice-member screen and confirm that the layout inflates and every looked-up view is non-null, most of all the confirm button and the add-member layout.